The guide card that invites viewers to follow the host does not build cleanly. Its layout code calls methods on ConstraintSet by short names such as `l`, `t`, `O` and `d`, which are hard to read and probably do not match the ConstraintLayout API the project compiles against. Its follow button background still goes through `RoundedDrawableUtils`, which the other live views are moving away from. The card should compile against the standard ConstraintLayout API and the shared drawable helpers, and it should look and behave exactly as it does now.

The view builds three children: an avatar, a message text and a follow button. It then creates a ConstraintSet, copies the children's existing constraints from the parent, connects the children, and writes the result back to the layout. The comments around the `l` and `d` calls tell me what those short names are for. `l(this)` is the step that copies the children's constraints, so it is `clone`. `d(this)` writes the constraints back, so it is `applyTo`. On the message view, `t(id, true)` makes its width respect its constraints, which is `constrainedWidth`. `O(id, 0f)` pins it to the start, which is `setHorizontalBias`.

I will call the public ConstraintSet methods by their real names. I prefer that to keeping a small shim that maps the short names onto the real ones. A shim would keep the unclear names alive in every view, and several sibling views already need the same renames. The follow button background comes from `RoundedDrawableUtils.createGradientBackground()`. The shared drawable helpers now appear to be top-level functions in `live.ui.drawable`, so I will import `createGradientBackground` directly and call it with no arguments.

One thing still needs a look: that the no-argument default radius and colours of the top-level function match what the old helper produced. Another call site passes 22 explicitly, so the default may differ. The order of operations must stay the same: `clone` has to run after the children are added.

A test should pin down these points:
- The message view has constrained width with horizontal bias 0.
- The follow button keeps its 12dp end, top and bottom margins.
- The button background is non-null after inflation.